Several local variables in the adaptive Bayes network model code have names that don't say what they hold. When rules are built from the tree leaves, the two rule components are called prc1 and prc2. Nothing in those names shows which one is the antecedent and which is the consequent. The prior probability read for each target value is stored in basicCnt, which reads like a count. This makes the rule and prior-probability code easy to misread. The wanted result is clearer names with exactly the same behaviour, in line with similar cleanups in related classes.

In the rule-building loop, prc1 wraps nodeSimplePredicate. That predicate compares against the leaf's predicted target value, so prc1 is the consequent. prc2 wraps either the parent's SimplePredicate or the compound predicate cp when cp is set, so prc2 is the antecedent. The MiningRule constructor takes them as (count++, 0.0f, prc2, prc1), in that order. Nobody can tell from the call site which side is which. In the prior loop, basicCnt holds the float returned by priors.getValue for each target value. It stays 0 if an ODMException is thrown, and it is then passed to cpe.setProbability. The value is a probability, not a count.

I'm choosing a rename only: prc1 becomes consequent, prc2 becomes antecedent, and basicCnt becomes priorProbability. I could restructure the code or build the predicates inline, but a pure rename keeps the risk near zero. The constructor arguments must keep their positions, antecedent in the third slot and consequent in the fourth, so rules are produced exactly as before. The cp == null branch, the count++ numbering and the zero fallback on exception all stay as they are. All uses of each variable sit inside one method block, so nothing outside needs editing. The same naming cleanup is happening in CategoryMatrix: diagZero becomes nonZeroDiagonal, and videEntry becomes laterEntry.

Because nothing behavioural changes, tests should confirm equivalence. Generated rules should keep the same ids, antecedent predicates (simple and compound) and consequent predicates. Prior conditional probability expressions should carry the same probabilities, including 0 when a prior cannot be read. Existing tests probably cover this already if they exist. I should still check that the project compiles cleanly.